The recommended solution card in the care collection detail screen no longer matches the current Genesis theme and component APIs. It still uses the flat secondary background colour token, an extra divider-colour modifier, the old parameter name on RemoteImage, and old field names on the UI model in its preview. The card should build and look right against the updated design system and model, like its sibling card components.

RecommendedSolutionCard sets its Card background from GenesisTheme.colors.secondaryBackgroundColor. It wraps the text column in a themedDividerColor() modifier before the weight. It loads its 72dp icon through RemoteImage with a model argument. The preview builds the UI model with deeplink and benefitId. The neighbouring components are moving to the grouped token layout (colors.surface, colors.onSurface, border.width) and to RemoteImage's url and placeholder parameters, so this card needs the same treatment. The grouped equivalent of the old background is colors.surface.backgroundSecondary. The divider-colour modifier on the Column probably no longer applies or no longer exists. Its title, description and icon layout inside the row do not depend on it, so I will drop it and keep weight(1f), so long titles still wrap.

For RemoteImage I only rename model to url. The transparent placeholder and the null content description stay. In the preview, deeplink and benefitId become url and type, to match what the model now exposes. I still need to check that the click path and the RecommendedSolutionClickModel use the new fields consistently. A screenshot or preview check should confirm the background colour, that the 72dp icon slot stays empty while loading, and that long titles still wrap.